When an account settings event arrives and no mapper is registered for its class, the coordinator drops it and nothing opens. Some of these events already carry the destination they want to show. Those should still navigate instead of being silently ignored.

Right now `navigate` in `Coordinator` turns an `AccountSettingsEvent` into an entry only through `mapperFor(event.javaClass)?.map(event)`. If that lookup yields no mapper, or the mapper returns null, the `when` evaluates to null. The elvis `?: return` then exits, and `show` is never reached on the main thread. That is the dead end for events that embed their own target. I keep the mapper path first so existing registrations still win. Only when it produces nothing do I fall back to treating the event as a `ValueHolder` and taking its `source`.

A safe cast with `as?` means events that do not implement `ValueHolder` still end in the early return as before. I still need to check that `source` is typed so it fits what `show` accepts. I also need to make sure the relevant event classes actually implement `ValueHolder`. That work happens elsewhere. Tests should cover four cases. A mapped event uses the mapper's result even if it is a holder. An unmapped holder shows its `source`. An unmapped non-holder shows nothing. A holder with a null `source` shows nothing.